On the create-account screen, tapping a phone link crashes the app on devices that have no dialer, such as tablets. Separately, the offline dialog can still be dismissed by the back button, although it is meant to be non-cancelable. Both should behave gracefully.

In the WebView URL handling, the "tel:" branch builds an ACTION_DIAL intent and passes it straight to requireContext().startActivity. When no activity resolves it, as on a Wi-Fi-only tablet, an ActivityNotFoundException escapes and the fragment crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and log through logDebug rather than show UI. I'm not checking resolveActivity first, because package visibility rules on newer Android versions can make that check unreliable. Catching is the simpler fix.

For the offline dialog, the code calls headerDialogFragment.dialog?.setCancelable(false) right after newInstance. The dialog doesn't exist yet, so that call does nothing, and DialogFragment later applies its own cancelable flag. Setting isCancelable = false on the fragment itself is what sticks. The setCanceledOnTouchOutside line has the same null-dialog problem. It probably no-ops too, and I need to check whether the non-cancelable flag already covers outside taps. Tests should confirm that back doesn't dismiss the dialog and that a tel link without a dialer doesn't crash.